In the response handler of MyOkhttpCallback, the local variable names are misleading. "unDecodeString" is awkward, and a plain "string" holds what is really the JSON text handed to Gson. Rename them so the raw-versus-decoded flow is obvious. Behaviour must stay exactly the same.

Today the handler reads the body into unDecodeString and logs it. It copies that into a variable called string. If AESUtil.isJson reports the raw text is not JSON, it replaces string with AESUtil.decodeString's output, then passes string to Gson.fromJson with mType. The names hide the intent. "string" says nothing about being the JSON payload, and "unDecodeString" reads poorly. I'll rename the first to rawString and the second to json, which describes what Gson consumes.

This is purely local naming inside the try block. The log line, the isJson check, the decode call, the Gson parse, dealWithSuccess and the JsonSyntaxException/IOException catch all keep their logic. Nothing outside the method references these locals, so nothing else needs to change. A test would only need to confirm two things. A plain JSON body still parses directly. A non-JSON body still goes through decodeString before parsing.